Date helpers in the SDK are still called as static methods on a `DateUtils` object, for example `DateUtils.getCalendarDaysFromToday(date)`. This reads awkwardly and is inconsistent with the rest of the SDK's extension style. Callers should instead call these helpers directly on the `Date` they work with, so every call site reads uniformly.

`EventInfoViewStateConverter` decides whether to show the date by calling `DateUtils.getCalendarDaysFromToday(it)` on `event.date`. The date is shown only when the event is not live and the day difference is not 0. The same static helper, along with `addTime`, `subtractTime`, `isExpired` and `formatDate`, is used across many modules. The wanted style is the receiver form, so I'm switching each call to the `Date` extension, for example `it.getCalendarDaysFromToday()`, and importing the top-level function instead of the `DateUtils` object.

The logic stays identical. The null check through `event.date?.let` and the `isTrue()` fallback still mean a missing date hides the date label. The same call in `RelativeDateFormatter` changes alongside this, as do the other `DateUtils` callers, and each needs its import swapped. A test should pin that today's date returns false and that a date on another day, past or future, returns true when the event is not live.